Renaming a saved equalizer preset does not work. The rename step expects a database and a statement object of types the equalizer DAO does not actually provide. It also builds the renamed preset and publishes the result in a way that does not fit the model class or the view model's state holder. The rename should do three things: store the new name in the `equalizer` table, publish an "updated" result that carries the renamed preset so the screen can react, and refresh the preset list. Delete should work the same way, so preset management behaves consistently.

Today RenameEqualizer takes the DAO from the view model. It casts `equalizerRepository.database` to AppRoomDatabase and `renameStatement` to StatementPool. It acquires the statement and binds the name to parameter 1, using bindNull when the name is null. It binds the id to parameter 2, then runs executeUpdateDelete inside a transaction and releases the statement in finally. After that it builds a copy of the preset and calls `emit` on `$viewModel.equalizers`, either with an EqualizerDataSuccess carrying DataUpdated or with an EqualizerDataError. The DAO's `database` field holds an AppDatabase, and its `renameStatement` is an EqualizerStatement. Both are probably Room's own RoomDatabase and SharedSQLiteStatement types, so the casts to AppRoomDatabase and StatementPool do not match what the DAO gives. I still need to confirm that EqualizerStatement extends SharedSQLiteStatement.

I'll cast to RoomDatabase and SharedSQLiteStatement directly. The only calls made are assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, and those Room types provide all of them. There is no reason to keep a project-specific wrapper in the path. DeleteEqualizer goes through the same DAO with the same pattern on its `delegate` field, so it gets the same two type changes. That keeps the two tasks aligned.

Publishing the result also needs fixing. `emit` is a suspending call, but this body runs straight through and never passes a continuation, so calling it here does not fit. The state holder is a MutableStateFlow, so I'll cast to it and call setValue, which does not suspend and suits a simple latest-state value. For this to work, the view model has to expose `equalizers` as a public `@JvmField` typed `MutableStateFlow<Any>`. That lets both EqualizerDataSuccess and EqualizerDataError be set on it. The renamed copy currently passes two trailing extra arguments, `2` and `null`, to the Equalizer constructor. I'll call the plain eleven-argument constructor instead, in the same field order the DAO's insert uses: id, thumbId 0, the new name, eq1 to eq5, bass, virtualizer and the VIP flag, with the id, bands, bass, virtualizer and VIP flag taken from `$equalizer`.

Some behaviour stays the same. A null name is still bound as SQL NULL. The affected-row count is still ignored, so success is still emitted when no row has this id. The error text is unchanged, and an error is only published when the exception has a message. The view model needs entry points that run RenameEqualizer and DeleteEqualizer on Dispatchers.IO and then reload the list. The DAO also gains an insert path for new presets, so adding, renaming and deleting all refresh the same list.

A test should rename an existing preset and check four things: the row's name changes, the state flow holds an EqualizerDataSuccess with DataUpdated, the carried preset has the new name and the original id, bands, bass, virtualizer and VIP flag, and updateEqualizers is called. A second case should cover a null name and check that the stored column is NULL, not an empty string. Both cases should check that the statement is released back after the update. For delete, a test should check that exactly one deleted row gives DataDeleted and that any other count gives the "delete playlist failed" error.